The SDK sources indent with tabs, while the project's convention is four spaces. Editors show them inconsistently, and diffs get noisy whenever someone's editor reindents a line. Convert indentation to four spaces throughout, with no change in behaviour, so future changes stay readable.

AuthTokenResponse indents its constructor and its validate override with tabs. The same holds for HttpClient, RequestSigner and the request and response classes such as DeleteUserRequest, GetUserMetaInfoRequest, MsisdnPinRequest, AuthTokenRequest and GetUserMetaInfoResponse. Each tab becomes four spaces at every nesting level, so the body of the getUoToken null check ends up at twelve spaces. I keep the tokens, the blank lines, the Javadoc and the InvalidFlowResponseException message exactly as they are, so the only difference is whitespace.

I am not reflowing lines or touching brace style, because that would mix formatting opinions into a whitespace-only sweep and make it hard to review. Other files probably still need the same treatment, and I'll check them all in the same pass. A test needs to pin down nothing new. The existing tests should still pass, and a whitespace-ignoring comparison should show no semantic difference. An editor or checkstyle setting would help keep tabs from coming back.